The current-song lyric panel only exposes whether lyrics were found as a data-binding flag. Screen code that needs to react when lyrics turn out to exist or not, such as switching the panel layout or hiding its toggle, has nothing lifecycle-aware to observe. The panel also has no shared place to track whether it is expanded. Lyric availability should be observable from fragments, kept in step with the existing flag on every outcome of the lyrics request, and there should be a bindable expanded state.

Today `CurrentLyricInfoViewModel` sets `hasLyrics` (an ObservableBoolean) in four places in the lyrics request callback: on error, when `resultData` is null, when the `key_lyrics` list is null or empty, and when lines arrive. In that last case the list is sent with `lyrics.postValue`, because the callback is not guaranteed to run on the main thread. Layouts can bind to `hasLyrics`, but a fragment that wants to change its own UI from code would have to attach a property-changed callback by hand and remove it again, with no lifecycle handling.

I'll add a `MutableLiveData<Boolean>` next to `lyrics` and post the matching value at every spot where `hasLyrics` is set, so the two never disagree. I use postValue and not setValue for the same threading reason as `lyrics`. I'm keeping `hasLyrics` because existing bindings probably use it. I'll also add an `isExpanded` ObservableBoolean, which defaults to false. Nothing in this class toggles it, so the layout or fragment that owns the expand control still needs a look to wire it up.

Edge cases: before the first response the new LiveData holds null, so observers should read null as "not known yet", not as "no lyrics". The posted value and the posted lyric list are separate LiveData objects, so an observer probably shouldn't assume the list has arrived the moment it sees true. A test should drive each of the four callback paths and check that the observed value is false, false, false and true, and that it matches `hasLyrics` each time.